Several callers, including the chain lightning skill, the monster update steps and the pet logic, need shared per-actor state and queries that the common actor base does not provide today. They have no common way to ask whether an actor is dead, read its hit points, know whether it is standing or walking, stun it, or track bleed and disabled state. Both monsters and player characters should offer this state and these queries, with consistent meaning everywhere.

Right now the abstract actor holds hit points, behaviorState, the statuses vector and a short bleedTimer, but it gives callers no queries over them. The new chain lightning skill needs to skip dead targets. The monster's timed bleed needs an interval, a damage value, a last-tick time and a pending-reset flag. Pets need to know whether their owner is idle, walking or acting. A stun applies to monsters and characters alike. I am putting all of this on Actor rather than on Monster or GameCharacter separately, so code that holds a plain Actor, like the target vector in the chain skill, can use it without casting. I also add a variant byte, defaulting to -1 for no mount, and a disabled flag.

The death hook is an empty method, not an abstract one, so existing subclasses keep compiling and only those with a death sequence override it. Whether kill() actually calls it still needs a look. isDead treats any value of zero or below as dead, so overkill still counts. getMode returns the raw behaviorState. getMoveMode returns the state only for 0 or 1 and -1 for anything else. applyStun only raises stunTimer, so a shorter stun never cuts a longer one. The countdown probably lives in GameCharacter.update, which I need to check. A test should pin these down: hit points at 0 and at -5 both read as dead, state 2 gives -1 from getMoveMode, and applyStun(3) after applyStun(10) leaves the timer at 10.